The device model no longer compiles against the rest of the app, and its legacy-tuner lineup request always goes to one fixed cloud host. Operators who point the app's tuner cloud (guide and legacy lineups) at a different host still get legacy lineups from the old address. Legacy lineups should follow the same configurable cloud address the guide uses. Legacy channel keys must still read "frequency:program". Per-device transcoder and disabled preferences must keep their current keys and defaults. The parsing and callback helpers at the bottom of the file should be reachable from elsewhere in the module.

The file currently fails to fit the code around it in several places. `channelKey` builds the legacy key as `channel.frequency + ":" + channel.programNumber`. That only works while `frequency` is a String. The channel model now probably carries it as a number, and Kotlin's numeric `plus` does not accept a String operand. The per-device preference accessors call `AppSettings.getString2`, `putString2`, `getBoolean2` and `putBoolean2`. These names are unclear, and the settings object now exposes plain `getString`, `putString`, `getBoolean` and `putBoolean`. I switch to those and keep the keys `devices.$deviceID.transcoder` and `devices.$deviceID.disabled` and the defaults `"none"` and `false` exactly as they are, so stored values still resolve.

The functional gap is the lineup URL for `isLegacy` devices. It hard-codes the cloud host and appends `/api/lineup?DeviceAuth=` plus the auth token and `&tuning`. `HdhrDiscovery` now has an `apiUrl` getter, read from the `hdhr.api_url` setting with the usual cloud host as its default. I build the legacy URL from that getter so guide and lineup traffic always agree on one host. I keep the path and query suffix unchanged. The telly-compatible and remote-only branch still goes through `DvrDiscovery.server!!.baseUrl`. I could add a second device-specific setting, but one source of truth for the tuner cloud is simpler. The getter is read each time the URL is built, so a changed setting applies on the next refresh. One edge case needs a look: if a user stores the setting with a trailing slash, the URL will carry a double slash. I'll note that, but normalising it belongs in the getter, not here.

For the key I call `toString()` on the frequency before concatenating. With a numeric frequency, the resulting text should match what the old string-based key produced. That matters if keys are persisted or compared across versions, for example for favourites or hidden channels. Non-legacy devices still key on `guideNumber`.

Several neighbouring files are widening visibility from private to internal or public. I do the same for the `JsonDataException.wait`, `JsonParseException.wait` and `Throwable.addCallback` extensions and for the `ParseJsonBody` and `DeliverJsonCallback` classes, making them `internal`. Discovery code in the same module is starting to issue its own ktor requests and parse JSON the same way, and it should reuse these rather than copy them. Their behaviour stays the same: the `wait` and `addCallback` helpers still return lambdas that only log and call back when invoked. I still need to check that no other declaration in the module shares these extension signatures, since `internal` scope could now bring in overload clashes.

Tests should pin down four things. A legacy device with a numeric frequency and a program number yields "frequency:program". A non-legacy device yields its guide number. With the API URL setting changed, the legacy lineup request goes to that host with the same path and query. The transcoder and disabled preferences round-trip under their existing keys and fall back to `"none"` and `false` when unset.